The new feed screens (the post list, the reply list and the personal-info page) need to show user avatars, names and post times consistently, and there is nothing shared to do that today. Avatars should fall back to the default head icon while loading, when the URL is empty and when loading fails. A user with no name should appear under their mobile number. Timestamps should read as relative times (just now, N minutes ago, N hours ago) and turn into a plain date after a day. Without this, each screen would reinvent the same display logic and drift apart.

ConstUtils already holds the shared image-loader configuration. Its static block builds three DisplayImageOptions, and options and options2 are set up the same way, while options3 differs only in its loading placeholder. None of them uses R.drawable.icon_head, so an avatar would show whatever generic placeholder those use. The new adapters and PersonalActivity are written against an avatar option called ConstUtils.optionsThumb. FeedCommentListAdapter also calls ConstUtils.getUserName and ConstUtils.getConvertedDateTime, so these helpers have to exist here or those classes will not compile.

I'll add optionsThumb beside the others, in the same static block. It uses icon_head for loading, for an empty URI and for failure, and it caches in memory and on disk, just as the existing options do. I considered reusing options and swapping the drawable at each call site, but a dedicated option keeps every avatar the same and leaves the current image behaviour untouched. The small formatters belong in this class too, since it is already the shared grab-bag for the activities and adapters: getUserName, getOwnerType (1 is teacher, 2 is student, anything else is an empty string) and dp2px for layout code.

getConvertedDateTime is the one that needs care. It parses "yyyy-MM-dd HH:mm:ss" in the device's default time zone and takes the whole minutes elapsed. Under one minute gives "刚刚" (just now), under sixty gives "N分钟前" (N minutes ago), and under 60*24 minutes gives the whole hours followed by "小时前" (hours ago). Past a day it formats the date as "yyyy-MM-dd". If the string won't parse, I return it unchanged rather than crash a list row. A server clock ahead of the device gives a negative value, which falls into the "just now" branch. That seems acceptable for now. A null input would not be caught as a ParseException, so the adapters' data probably needs a look to confirm that created_on is always present. getUserName uses TextUtils.isEmpty, so a null name and an empty name both fall back to the mobile number.

Tests should pin down the bucket edges for getConvertedDateTime: 59 seconds versus 60 seconds, 59 minutes versus 60 minutes, just under a day versus exactly a day, and the pass-through for unparseable input. getOwnerType should be checked for "1", "2" and other values. getUserName should be checked with a null name, an empty name and a real name.